Diet plans whose background colour has leading zero digits, such as pure green or black, fail to render. getBackGroundColor throws instead of returning the colour. Any bgColor without an alpha byte should produce its proper colour, and a null bgColor should still fall back to #7C8DF8.

Right now getBackGroundColor turns bgColor into text with Integer.toHexString and prefixes "#" before passing it to Color.parseColor. toHexString drops leading zeros, so 0x00FF00 becomes "ff00" and 0 becomes "0". parseColor accepts only #RRGGBB or #AARRGGBB, so these values make it throw. The doc comment already warns about this, but it leaves the burden on whoever sets bgColor. I want the method to handle it, so I pad the hex string to at least six digits with padStart(6, '0'). That keeps the current string-building approach and the null fallback. It changes nothing for values that already print as six or eight digits, including negative ints, which print as eight digits with alpha.

One edge case padding to six does not fix is a value that prints as exactly seven digits, meaning a small non-zero alpha byte. That case still needs a look. Tests should check that 0x00FF00 parses as green, that 0 gives black, that a six-digit value such as 0x7C8DF8 and an eight-digit value with full alpha come through unchanged, and that null still yields #7C8DF8.